The save/share screen shown after a video is made no longer builds. It reaches its views through kotlinx synthetic accessors that the project is dropping. It also calls service-locator members and helpers that have since been renamed or moved, among them the event tracker, the router, the subscriber-status source, the share helper and the exporter. The screen needs to compile against the current service locator and Cicerone-style navigation. Everything it does must stay the same: the watermark rules, rounded video, mute toggles, save/share flow, analytics events, and close/back leading to the Effect and Photos chain.

Right now `onViewCreated` disables the save and share buttons and then waits on a callback from `ServiceLocator.crashReporter.observe` that reports whether the user is a subscriber. Inside it, the work runs only if `b_2.k(this)` passes, and what that helper checks is unclear. It then sets the watermark visibility and clips the video with `x6.e(16f)`. Events go through `cacheStore.trackEvent`. Navigation goes through `authClient.e(e_2(...), e_2(...))` and `authClient.c(e_2(...), true)`. Sharing uses `storageHelper.shareVideo`, and exporting uses `imageLazy.value.export`. Every view (`watermark`, `videoView`, `save`, `share`, `volume_on`, `volume_off`, `close`, `status`) comes from the `fragment_save` synthetic import.

None of that matches the rest of the app any more. The service locator is now reached as `ServiceLocator.INSTANCE`, with `screenTracker`, `router`, `billing`, `intentLauncher`, `galleryExporter` and `configProvider`. Screens are `FragmentScreen` objects, and the router speaks `newRootChain`, `navigateTo` and `exit`. The photos fragment is moving the same way and dropping its synthetic import too, and the onboarding fragments are moving to the same locator and router calls. This fragment has to follow, or the module won't build.

For the views, the other screens use binding classes such as `HomeBinding` and `OnboardingBinding`. I'd rather not introduce one for this layout just to fix the build, though. Private getters that call `requireView().findViewById` keep exactly the same names, so the view references in the bodies of `onViewCreated`, `setButtonsEnabled` and `saveVideo` stay untouched. The lookups are cheap and happen on demand. They also fail loudly once the view is gone, which is no worse than the synthetic cache did. The guard in the status callback becomes `isAdded`, and the existing comment, which only names `b_2.k`, is reworded to say the check is whether the fragment is still added. I should still look at whether that callback can arrive after the view is destroyed while the fragment is still added, because the getters would then throw.

The remaining changes are import-level adjustments. `Data` and `Subscription` become aliases of `app.di.AppConfig` and `app.di.TargetFragmentCreator`, so their call sites keep reading the same. `clipRounded` now comes from `app.ui.util`, and `16f.dp` replaces `x6.e(16f)`. Singleton events are referenced as `PressedCloseOnShareScreen.INSTANCE`, and `SoundSwitchedOnShareScreen` takes its flag positionally. Sharing goes through `IntentLauncher.shareVideo` with the locator's `intentLauncher`, the uri, `null` and `2`. I need to confirm those last two arguments give the same chooser behaviour as before. `BaseFragment` now requires `releaseViews`, which the onboarding screens also implement, so an empty override is needed here. `setButtonsEnabled` and `videoUri` lose `private`, with `@JvmField` on the uri. That is probably because `OpenLinkAction`, which receives this fragment, has to touch them.

Navigation is duplicated in `CloseAnalyticsAction` and `canGoBack`, and both must produce the identical `newRootChain` of "Effect" with `PhotoFragmentFactory.INSTANCE` and "Photos" with `ProfileFragmentFactory.INSTANCE`. The watermark tap used `c(screen, true)`. The new call is `navigateTo` with a "Subscription" screen wrapping `Subscription<Any, Any>(this)`, so I need to check that dropping the boolean flag doesn't change forward-versus-replace behaviour. The onboarding screens build the same subscription screen with explicit `<Any, Any>` type arguments, so that form should be accepted.

A test should confirm that close and back both track the close event and rebuild the Effect/Photos chain, and that `canGoBack` returns true. It should check that the watermark shows only for non-subscribers and that the watermark tap opens the subscription screen. Share with an existing uri should call the share helper and re-enable the buttons. Share without a uri should export first and then run the follow-up. A null export result must leave `status` hidden. The volume buttons should swap visibility and flip `muteMode`.